Several fragments repeat the same EventBus check-then-register block in `initData2`. This is duplicated boilerplate that is easy to get wrong or let drift between screens. Registration should go through one shared place so every fragment subscribes the same way, without repeating the guard.

Today `KnowledgeDetailFragment.initData2` asks `EventBus.getDefault().isRegistered(this)` and calls `register(this)` only if it is not registered yet. That is the same guard `ErrorListDataFragment` carries. The guard matters because `initData2` may run more than once on the same instance, and registering twice makes EventBus throw. I am moving that guard into a `registerIfNotRegistered` method on `EventBusHelper` in the base managers package. Each fragment then makes one call, and the behaviour stays the same. I prefer a shared static helper over pushing registration into `BaseProxyMvpFragment`, because not every subclass subscribes to events. A base-class register would fail for classes that have no `@Subscribe` methods.

The token line and its `!!` stay as they are; I am not touching that. The `EventBus` import may now be unused here if nothing else refers to it, and that needs a check. The other fragments using this pattern need the same update. A test should call the helper twice on one subscriber and assert there is no exception and the subscriber is registered.